Child songs under an expanded related-content entry in the song list have no item data attached to their view models, so the parent's report information never reaches them. They should carry the same reporting context as their parent, so that tracking for those rows is correct.

Inside the loop over relatedContents, the code builds a new ItemBean from each ContentSimpleInfo and calls setReportBean with the parent itemBean's report bean. The result is never assigned, so it is thrown away right away. The childVM that the converter produces through Invoker.invokeFunction never gets that bean. Any code that later reads the child's item bean or report bean probably finds nothing, or something made without the parent's report context.

I'll keep the bean in a local, childBean, and hand it to childVM with setItemBean. I do this inside the existing null check, next to the setContentSubtitle and setContentTitle calls. When the converter returns null, nothing is attached, which is the same as today. I still need to confirm that the converter doesn't already set its own item bean that this would override. A test should build a parent with children and check that each child view model's item bean wraps its own simpleInfo and carries the parent's report bean.